When a recipe yields more than one item per craft and the output does not divide evenly into a stack, taking the result onto the cursor in the quantity workbench behaves wrongly. With 3 sticks per craft and a quantity of 100, the cursor asks for a full 64, so it plans a craft beyond what one stack can hold. The cursor result, the preview and the craftability check should cap at the whole crafts that fit in one stack. In that case that is 63.

Right now the cursor path in the block entity caps desiredQuantity at `result.getMaxStackSize()`. The preview caps its count the same way, and so does the craftability check that runs before a pickup. With 3 per craft, 64 turns into 22 batches, which is 66 items, more than a stack holds. That means one more batch than fits on the cursor gets consumed or checked. Also, the preview's 64 is not a multiple of the per-craft count. The fix is to use `maxStackSize / count * count` as the cap in all three places, so they stay consistent. Flooring to whole crafts is better than clamping the final stack afterwards, because clamping would still spend ingredients on items that get thrown away. When count already divides the stack size, such as 1, 2 or 4 into 64, the cap stays at 64, so existing behaviour is unchanged.

In the menu test I will swap the stick recipe for a shaped 1x2 planks recipe that yields 3 sticks. I will clear the cursor, load 64 planks and set quantity 100, then pick up the result. The test should pin down that the cursor holds exactly 63 sticks. It should also check that 22 planks remain: 21 crafts at 2 planks each uses 42, so 22 are left. That proves no extra craft happened.